On the 错题 tab, tapping delete on a wrong question opens a confirmation dialog that does not say what is being confirmed. Also, when a question is removed from the wrong-question book elsewhere, this list stays stale. The dialog should ask whether to remove the question, and the tab should refresh after such removals.

When the delete listener fires in CuoTiFragment, it stores cuoti_id and shows tiShiDialog if it is not already showing. It never sets the dialog's title, so the dialog presumably shows a default or leftover title. I'll set the title "确定将该题移出错题本" right after show(), the same way KemuCuotiListActivity sets it. A test can look for that exact tv_title text to find the dialog. I set it after show() and not before, probably because the dialog's views may only be ready once it is shown. That is worth checking in TiShiDialog.

For freshness, onEvent only sets isGengXin for "LOGIN", "LOGIN_OUT" and "CUOTI_GENGXIN". Removing a question elsewhere probably posts "YI_CHU_CUO_TI", so I'll add that string to the same condition. Then the fragment reloads the same lazy way as for the other events, not right away. I still need to check which screens post that event. A test should post it and check that the fragment reloads when it is next shown.